Several places assign a value to a temporary local only to return it on the next line. Examples are the favorite-prompt eligibility check in AcceptedOrderInteractor and some DAO query builders. This adds noise without meaning, so the locals should go while behavior stays exactly the same.

In AcceptedOrderInteractor the eligibility function builds its result in an if/else expression, stores it in a local called shown, and then returns shown. The local adds no name that the surrounding comment does not already explain, so I can return the if-expression directly. Both branches keep their side effects in the same order. The first adds the orderId to the shop's set. The else path resets the set, calls updateFavoritePromptEligibilityMap, and yields true. The condition stays the same: the shopId must be in the map, and the set size must not be a multiple of FAVORITE_PROMPT_THRESHOLD.

I'm doing the same cleanup in the generated-style DAO classes, where createQuery assigns the SQL string to _query and returns it. There I return the literal directly. The SQL text and the comments stay as they are.

No behavior should change. Existing tests of the prompt threshold are what should pin this down: the shown/not-shown sequence across orders, and a repeated orderId not re-enabling the prompt. They should pass untouched.